After a phone-number sign-up, the completed-registration analytics event should go through the AppsFlyer helper's complete-registration call. It should still carry the country code, the "Phone Number" method and MainActivity's pending link. Attribution of phone registrations depends on this being reported correctly.

In RegisterUserStateCollector, the success branch for a phone registration calls fragment.appsFlyerHelper.logRegistration. It passes otpViewModel.alphaThreeCountryCode, or the string "null" when that is absent, along with "Phone Number" and the pendingLink read by casting fragment.activity to MainActivity. Registration events should be reported through sendCompleteRegistrationEvent, which takes the same three arguments. So I only swap the method name. The arguments and their order stay as they are, and so does the submitFeedback call that follows. I still need to check that sendCompleteRegistrationEvent exists on the helper with this signature, and I should search for any other callers of logRegistration.

The cast still throws if the fragment is detached or hosted by an activity other than MainActivity. The existing comment already notes this, and I am not changing that behaviour here. A test should pin down that a successful phone registration fires sendCompleteRegistrationEvent exactly once. It should pass the country code, or "null" when the code is missing, together with "Phone Number" and the activity's pendingLink.